The congratulation message sheet's binding does not fit with the other screen bindings. Those take the standard data-binding component, and the paywall and remove-ads screens embed this sheet. Its constructors and root-tag handling should match, so the sheet builds and binds inside those screens.

Right now MessageBinding's public and private constructors take a BindingComponent. Every other binding that embeds this sheet takes androidx's DataBindingComponent, and so does ViewDataBinding.mapBindings. These include ActivityRemoveAdsBinding and ActivityControllaPlusBinding. The type mismatch is the problem. Adding an adapter or overload would only leave two component types side by side. So I am switching both constructors to DataBindingComponent and importing it. The slot count of three and the sViewsWithIds mapping stay as they are.

The constructor also clears the tag on the root LinearLayout before tagging the root view with the binding. It does this through layoutRoot. The LinearLayout handed to ViewDataBindingBase is probably exposed there as llBottomSheet, which matches the name the instruction sheet binding uses. I still need to check the base class field name. The txtMessage local stays unused. Nothing here changes the button mapping at index 2.

A test should inflate the congratulation sheet inside a containing binding. It should check that the root view's dataBinding tag is the MessageBinding, and that the root LinearLayout's plain tag is cleared.